MessagesFragmentArgs still leans on the old project-specific static-accessor annotation and the StringBuilderUtils helper. Nearby classes already use the standard Kotlin JVM static annotation and the TextUtils2 helpers. It should match them so the old helpers can be retired and toString output stays consistent across classes.

Right now fromBundle is marked with app.annotations.StaticAccessor. It reads "messageId" from the Bundle and falls back to -1 when the key is missing. toString builds "MessagesFragmentArgs(messageId=...)" through StringBuilderUtils.appendAndGet. Elsewhere the code has settled on TextUtils2: Header's toString, for example, is moving from TextUtils2.appendAndClose to TextUtils2.appendAndGet. This class is a leftover on the older helper and the custom annotation. I'll switch it to kotlin.jvm.JvmStatic and TextUtils2.appendAndGet. I won't invent a third helper or inline the StringBuilder work here, because TextUtils2.appendAndGet is what other classes use for this.

Neither swap should change behaviour. fromBundle keeps its signature and its -1 default. I still need to confirm that TextUtils2.appendAndGet takes the same (StringBuilder, int, String) arguments and returns the built string the way the old helper did. Other callers of StringBuilderUtils and StaticAccessor may need the same migration before either can be removed. A test should check that toString gives the same text as before, and that fromBundle returns the stored id when the key is present and -1 when it is absent.